Several listener classes in the music-playing screen have names that say nothing true about their job. Frag_Cover wires its progress listener, cover gesture listener, quality button and rotation end action to classes called search, settings-menu or album-song listeners. The playlist adapter's drag handle uses one called an audio-focus listener. These names mislead anyone reading the cover and playlist code. Each class should be named after what it actually does, with no change in behaviour.

Frag_Cover currently builds its helpers from misnamed classes. SearchEditorActionListener is passed to progressTracker.setListener and implements ProgressTracker.Listener. SettingsMenuClickListener is a SimpleOnGestureListener given to the GestureDetector for cover touches. AlbumSongClickListener handles the quality button, and its own comment says it picks the stream quality of the current song. SearchSwitchListener is the Runnable passed to withEndAction so the next cover turn starts. Each class except SearchEditorActionListener has a comment that already describes its real role, so only the names are wrong. CurrentPlaylistAdapter has the same problem with AudioFocusListener on handleImage. That class is a drag-handle touch listener and has nothing to do with audio focus.

I will rename each class, and its file, to match its role: CoverProgressListener, CoverGestureListener, QualityClickListener, RotationEndAction and DragHandleTouchListener. Then I will update the call sites in Frag_Cover and the adapter. The constructor signatures and bodies stay the same, so behaviour does not change. These classes are package-private, so the references probably stay within the package, but I should still search for any other uses. A successful compile is the main check that nothing still points at an old name.